The query that lists the device's pictures, newest first, for the gallery picker lives only inside the feed-create screen as a private helper. Other screens that show the gallery, such as the contest post form, cannot reuse it. The gallery's picture list should be available wherever the gallery is shown.

Today FeedCreateActivity has a private galleryPictures() that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, sorted by DATE_ADDED descending. It wraps each row in a GalleryPicture and hands the list to GalleryAdapter. Because the helper is private to that activity, any other screen that hosts the gallery would have to copy the query. The contest screens, which now get a post form that receives gallery picks, probably need it too.

I am moving the helper into a companion function on GalleryAdapter that takes a Context. The adapter is the one thing every gallery user already depends on. I prefer this over a shared base activity, because the callers are an activity and probably fragments, and neither share a base. The behaviour stays the same: a null cursor yields an empty list, and `use` closes the cursor. FeedCreateActivity then calls the adapter's function and drops its MediaStore and GalleryPicture imports. A test should pin down that the order stays newest first and that a null cursor gives an empty list.